The sync code and the other Rx subscribers refer to RxJava types and callbacks through opaque aliases: os.b_2.c for disposing, ss.b_2 and ss.a_2 for observers, and c/d/f/b for their callbacks. This makes the code hard to read and maintain. It should use the standard RxJava names directly, with behaviour unchanged.

In SyncManager, the cancel path empties pendingJobs and then disposes the progress subscription through os.b_2.c before setting disposable to null. runJob subscribes with an anonymous ss.b_2 whose c handles errors and whose d handles a result, and both paths log and then move on. These are plainly the RxJava DisposableHelper.dispose and DisposableSingleObserver with onError and onSuccess, just under names that are unclear to a reader. So I rename in place and do not restructure. An alternative would be to call disposable.dispose() directly. DisposableHelper.dispose is the closer match, though, since the static helper probably behaves a little differently from the instance call. Keeping it means the sequence stays the same: dispose, then null out.

The same substitution is needed everywhere these aliases appear: ResourceResultSubscriber, ProgressObserver, ImageCompressor, AddressViewModel3, AuthObserver, AuthViewModel and ForgottenPasswordObserver. ss.a_2 maps to DisposableObserver, with b, c and f becoming onComplete, onError and onNext. Where the old base had no type argument, I give it Any so the casts inside still compile. Tests should confirm that sync success and error both still call startNext, and that cancelling disposes the subscription and clears it.